The withdraw-record screen composable still builds against the project's own copies of the Compose runtime types: a local Applier, Composer, ComposerImpl and CompositionLocalMap, a BooleanState holder, and local Lambda and UnitValue classes. The rest of the UI code is moving to the real androidx.compose.runtime types, kotlin.jvm.internal.Lambda and core.UnitValue, so this class no longer lines up with its callers or with the runtime. It should compile against the standard runtime API and take standard MutableState values. All three of its layouts should render and recompose exactly as they do today.

WithdrawRecordContent is a three-variant Callback3 that picks one of three composable bodies by its variant field. Variant 0 draws a clickable row with a boxed title and a divider, or a placeholder image. Variant 1 draws a transaction-date label and the withdraw records list. Variant 2 draws a boxed title over a progress panel. Right now it works against runtime.ComposerImpl as if it exposed plain fields: it reads compoundKeyHash, applier and inserting directly and calls currentCompositionLocalMap() and isSkipping(). It closes groups with endGroup(false) or endGroup(true), and it holds expansion state as runtime.BooleanState.

The sibling lambdas, LanguageSelectorLambda, WithdrawDialogLambda and ComposeContentLambda, are already switching to androidx.compose.runtime, kotlin.jvm.internal.Lambda and core.UnitValue. This class has to follow. Otherwise the Object-typed slots it shares with them hold one state type in one place and a different one in another, and the imports will not resolve once the local runtime package goes away. So I switch the imports and replace BooleanState with MutableState everywhere. That covers the variant 1 and variant 2 constructor parameters, the two casts in composeContent, and the field docs for $content$delegate and $this_BoxWithConstraints. The casts have to agree with what the constructors store, per variant, or composeContent fails with a cast error at runtime.

The runtime's ComposerImpl exposes Kotlin properties, so from Java they become getters. I use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and getSkipping(). The group-closing calls need care. endGroup(false) has always closed a replaceable group, so it becomes endReplaceableGroup(). The one endGroup(true) closes the node, so it becomes endNode(). I could keep a generic endGroup with a boolean through a small shim, but that keeps the old API alive under another name and hides which kind of group each call closes. Explicit calls read better and match the runtime directly.

The four-call close sequence in variant 0 is the fragile spot. The in-code comment already warns that the end calls must mirror the starts innermost first, and leaving one out corrupts the group structure. I keep the same order and only change the names: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The opening calls still use startReplaceGroup, and the helpers ClientUtilsKt.writeFlags and invokeAndSetIndex may open or close groups of their own. Whether those starts still pair with the new end calls under the runtime's semantics needs a look. I won't assume it. The skip check also stays as it is: (flags & 91) == 18, then skipToGroupEnd().

Outside this class, every caller that builds a WithdrawRecordContent through the variant 1 or variant 2 constructor now has to pass a MutableState. That probably means the screen that owns the expansion state and RechargeRecordsContent, which receives the same object. CountryClickLambda also captures booleanState, so its parameter type likely has to move too. Helpers such as ComposableHelpers.setNodeValue and ClientUtilsKt.writeIndexAndTag take a ComposerImpl, so they must accept the androidx one. All of these need checking across the project.

A test should render each of the three variants in a composition and confirm it completes without a group-imbalance error. It should flip the MutableState in variant 1 and check that WithdrawRecordsList recomposes with the new value and that the toggle callback reaches the Callback1. In variant 0 it should recompose with unchanged inputs and check that skipping still short-circuits and existing nodes are reused rather than recreated. A build that compiles with the old runtime package removed is the first gate.